The compiled console page classes compare tag return values against the bare literal 2 everywhere they decide whether a tag's body is buffered. That covers pushing a BodyContent, popping it on every exit path, and rejecting buffering for tags that are not BodyTags. Nothing in the code says what 2 means except a few comments, so readers must remember the JSP constant values to follow the push/pop balancing. The checks should state their intent by naming the JSP buffered-body constant. Page behaviour must stay exactly the same.

In this page class, every tag's doStartTag result goes into a field such as _templateIterations, _sectionIterations, _iterateIterations, _buttonBarIterations or a local result. The code then compares that value with 2 to decide whether to call pageContext.pushBody() and setBodyContent. The same "== 2" test guards each popBody on the early SKIP_PAGE returns, in the catch blocks that pop and rethrow, and on normal completion. For ConsoleFormTag, SetBundle, XhtmlTag and WriteTag, "== 2" triggers a JspTagException whose message already names BodyTag.EVAL_BODY_BUFFERED. The comment near the template block explains that 2 is EVAL_BODY_BUFFERED, and the repetition of that note shows the literal alone does not carry the meaning.

Nothing is functionally broken. The problem is that correctness here depends on pushes and pops staying balanced across many nested exits, and the magic number hides which condition those exits share. I will replace each "== 2" that tests a start-tag result with BodyTag.EVAL_BODY_BUFFERED. The class imports BodyContent, IterationTag and Tag but not BodyTag, so it needs an import of javax.servlet.jsp.tagext.BodyTag. The code can't name the constant without it.

I could also introduce a private static final int in the class, but the spec constant is the real source of the value. It is also the name the exception messages and comments already use, and Tag.SKIP_BODY and IterationTag.EVAL_BODY_AGAIN are already referenced through their interfaces in the same methods. Staying with the interface constant keeps the style consistent. EVAL_BODY_BUFFERED is a compile-time constant, so the generated bytecode is the same as before.

One edge case needs care. In the related page classes, the doAfterBody loop conditions compare against 2 as well, and there 2 means EVAL_BODY_AGAIN, not EVAL_BODY_BUFFERED. The two constants share the value, so a blind search-and-replace would give the wrong name. In this file, the doAfterBody loops already use IterationTag.EVAL_BODY_AGAIN, so only the start-tag comparisons change. In the sibling classes, the loop conditions should become BodyTag.EVAL_BODY_AGAIN, which BodyTag inherits from IterationTag, while the buffer checks become EVAL_BODY_BUFFERED.

The existing comments stay. The one noting that 2 is BodyTag.EVAL_BODY_BUFFERED is now somewhat redundant but still accurate. Other generated page classes share the same pattern and probably need the same treatment with their own BodyTag import. Any remaining bare 2 in those classes should be checked to see which meaning it has before it is renamed.

There is no behaviour to assert that differs from before. A useful test drives a body tag that returns EVAL_BODY_BUFFERED from doStartTag through the page and checks several things. The body content must be captured. The pageContext writer must return to the outer writer after normal completion, after a SKIP_PAGE from a nested section, and after an exception thrown inside the body. A non-BodyTag returning EVAL_BODY_BUFFERED must still produce the JspTagException with the unchanged message. Compiling the class is the main check that the import was added.